Several click handlers cast items taken from adapter lists back to their element type, for example the cast to Evaluation.EvaluationData in the credit evaluation list. The casts are noise and hide the item type. The item type should flow from the adapter so handlers read fields directly, with behaviour unchanged.

Today the click handler in CreditEvaluationActivity reads the clicked index from creditEvaluationAdapter.getList(). It casts the element to Evaluation.EvaluationData to reach pkey, then starts CreditEvaluationDetailsActivity with that pkey under "foreginPkey" plus "mobile". The cast is there because getList() probably hands back a list whose element type the compiler does not know. The same pattern repeats for customer, supplier, goods and sale order adapters. I could leave the casts in place, but they let a wrong element type compile and only fail at runtime.

I will make the adapters carry their element type so getList() returns Evaluation.EvaluationData directly, then drop the cast and trim the comment. The adapter's generic declaration and its getList() signature still need a look so this compiles. The extras, their keys and the index lookup stay the same, so the out-of-range behaviour is unchanged. A test should check that clicking an item still sends that item's pkey as "foreginPkey" along with "mobile".